The top-down camera mixin still calls the old CameraOverride and RailGhostManager entry points: focusPoint, yaw, height and cameraPosition. Those helpers have been renamed across the project, to offsetCamera, getYaw, getEyeHeight and getInterpolatedPosition, so this mixin no longer lines up with them. It needs to use the new names with unchanged behaviour, so the top-down view keeps working and the header comment stays accurate.

Today the TAIL inject on method_19321 returns early unless CameraOverride.isActive() holds and the focus is field_1724. It then takes RailGhostManager.cameraPosition(focus, delta) and passes it through CameraOverride.focusPoint. It sets field_18719, applies CameraOverride.yaw() with a pitch of 90, and places the camera at that point with CameraOverride.height() added to y only. The helpers have been renamed elsewhere, and other mixins are being moved in the same sweep, for example isControlling/steer becoming isRunning/steerPlayer and movementYaw becoming relativeYaw. So this file has to follow: getInterpolatedPosition, offsetCamera, getYaw and getEyeHeight. I am only switching call sites, not adding wrappers that keep the old names, because keeping two spellings of the same helper would only invite drift.

The logic stays exactly the same: the same guard, the same 90-degree pitch, and only y gets the eye height, so a point at y = 64 with a height of 20 still puts the camera at 84. The class comment names these helpers, so it has to be updated too. I should still check that the new signatures match: getInterpolatedPosition taking (entity, float), and offsetCamera taking and returning class_243. A useful check is that with the override active, the camera sits above the ghost or player position by the eye height, looking straight down with the override's yaw.